The settings screen wires each switch and button to a listener class whose name says nothing about what it does: names like SettingViewClickListenerD, SettingSwitchButtonListenerC, SettingSwitchSingleton and SettingSecondButtonClickListener. To learn which class handles which row, you have to open each one. One doc comment is simply wrong: it calls the date-stamp listener a "random toggle". This makes the screen hard to read and easy to miswire during edits. I want each listener named after the setting or entry it serves, with accurate comments. Every control must keep doing exactly what it does today.

Right now the settings activity attaches stateless singleton listeners to the switch rows. The auto_save, date_stamp_enabled, invert and volume_capture switches use SettingSwitchButtonListener, SettingSwitchButtonListenerC, SettingSwitchButtonListenerB and SettingSwitchSingleton respectively. The theme toggle gets a SettingSwitchListener that holds the activity. The close, rate, feedback, facebook, instagram and invite views get per-activity click listeners named SettingSecondButtonClickListener, SettingViewClickListenerD through G, and SettingButtonClickListener. Each click listener only forwards the tapped view to one method on the activity, such as onRateClick, onFeedbackClick, onInstagramClick or onShareClick. The letter suffixes carry no meaning. The date-stamp class even has a doc comment about a "random toggle", so a reader can easily pair the wrong handler with the wrong row.

My plan is to rename every listener after its target: auto-save, date stamp, mirror, volume capture, theme, back, rate, feedback, Facebook, Instagram and share. I'll also fix the doc comments to match. I considered folding all of these into anonymous lambdas inside the activity. But the switch listeners are deliberately shared singletons that call static methods so they hold no activity reference, and the mirror listener says so explicitly. Keeping the separate-class structure and renaming only is the smallest change that fixes readability without touching lifecycle behavior.

The trap is the D/E/G click classes. D forwards to onRateClick, E to onFeedbackClick, F to Facebook, and G to onInstagramClick. The rate, feedback, facebook and instagram views currently get D, E, F and G in that order, so the mapping is correct today. It has to stay that way after the rename. Since the old files will probably be reused under new names, I need to check each renamed class's body and make sure its onClick target matches its new name. Otherwise the feedback button could start opening the rate flow.

The mirror and volume-capture listeners should call static handlers on SettingActivity named onMirrorChanged and onVolumeCaptureChanged. I still need to check that those static methods exist with those names, and rename them if they currently have other names. I'll delete the old SettingSwitchButtonListenerB and SettingSwitchSingleton once nothing uses them. I also need to search the rest of the project for any remaining references to the old class names, for example other activities reusing these listeners, and update them.

The existing comments describe an order-sensitive quirk. Each listener is attached before setChecked or setOn, so restoring the saved state writes the same value back through the listener, and the theme toggle could recreate the activity. I won't reorder anything, so that behavior stays exactly as it is now. A test should check each view id against the handler it triggers. Tapping rate, feedback, facebook, instagram, invite and close should reach onRateClick, onFeedbackClick, onFacebookClick (or whatever the Facebook handler is called), onInstagramClick, onShareClick and onBackClick. Toggling each switch should persist the matching preference: auto-save photos, time stamp, mirror, and volume-down capture.